The login test confirms that a user ID is stored after sign-in, but it never checks what the login request itself sends. Stray or missing fields could reach the server unnoticed. The test should require the login call to carry exactly the form's fields.

Right now LoginActivityTest waits until USER_ID is non-empty and matches the account seeded on the fake server. Then it checks the Authorization hash. Nothing asserts the parameters of the login call. The request goes through api(String), addressed by a path alone, and that route could probably pick up or drop fields without any test noticing. I want to pin its body down to the form: account, passwd, verificationCode, loginEntrance and organizationType.

The fake server records calls in server.state.calls. I'll take the last call whose path ends with "login/login" and compare its param keys as an exact set. A subset check would miss extra fields. The common fields the client probably adds to every request, timestamp, platform and versioncode, get subtracted first, so the assertion covers only what login contributes. Taking the last matching call keeps it stable if login is attempted more than once.